The messenger's analytics sink type is named Analytics2. The name says nothing about what it is, and it reads like a leftover second version. The type is threaded through many constructors and Dagger factories: the connection health monitor, request factory, analytics client, startup logger, chat thread sync, invite-link analytics, the unsupported-message reporter and tests. Because of that, the unclear name spreads everywhere. Rename the type to a descriptive name that says it is the messenger's analytics, and update every dependent so the project compiles. Behaviour must stay exactly as it is.

Right now ConnectionHealthMonitorFactory holds a Provider<Analytics2> as statsProvider. Its get() calls newInstance with the clock, the ProfileRemovedDispatcher, the stats object and a DoubleCheck.lazy wrapper around the MessengerConnection provider. newInstance passes an Analytics2 straight into the ConnectionHealthMonitor constructor. Analytics2 is only used as an injected analytics sink, here and in the other consumers. Only the name is the problem. Nothing about how it is wired or what it does is wrong.

I'm renaming the type itself rather than adding a MessengerAnalytics alias or wrapper around Analytics2. A wrapper would leave two names for one thing and add an indirection Dagger doesn't need. A rename keeps the object graph the same: the same single provider, passed in the same argument positions. In this factory I only touch the import, the field type, the private constructor, create and newInstance. The parameter name statsReporter, the constructor argument order and the lazy wrapping of syncEvents stay as they are.

The rename has to reach every user of the type in the same change, or the build breaks. That includes ConnectionHealthMonitor's field and constructor, SingleDependencyFactory and the AnalyticsClient it builds, RequestFactoryFactory's tracer provider and createInstance, UnsupportedMessageReporter, InviteLinkAnalytics, ChatThreadSync, StartupLogger, and the fake<…> in FolderCreateTest's NetworkManager stubs. Doc comments that mention the old name, such as the one on SingleDependencyFactory, should change too. Other places that still refer to the type need a project-wide search. That includes the Dagger module that binds it and probably other generated factories. The type's own declaration also has to be renamed, and I'll check that nothing refers to it by string, for example through reflection or configuration.

No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. FolderCreateTest is the direct one, since it builds a fake of the renamed type. If any test or module still names the old type, the build should fail.